Several armor element classes in the mod carry casts that do nothing, and they make the code noisier to read. Each armor material's equip-sound method casts the sound registry lookup to SoundEvent, and the item suppliers for helmet, chestplate, leggings and boots cast the new anonymous ArmorItem to Item. Both values already have the right type, so the casts add clutter and IDE warnings without any purpose. Clean them up across the armor classes, including the rubino armor, while keeping behaviour the same: same registry names, same item group, same textures, same equip sound lookup.

In this class, the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit (SoundEvent) cast. The sound-events registry is probably typed on SoundEvent, so getValue already gives that type and the cast changes nothing. The four suppliers added to elements.items each build an anonymous ArmorItem subclass that overrides getArmorTexture and then call setRegistryName. The leading (Item) cast covers that whole chained expression, not only the constructor. setRegistryName probably returns the registry entry type, which for an ArmorItem is Item, and ArmorItem is an Item anyway, so this cast is also redundant. The supplier's element type should be Item, so the lambda's return type still infers cleanly without the cast.

I am only dropping the casts and leaving everything else in place. I am not adding a local variable, a helper for building the four pieces, or a shared armor-material factory, even though the repeated HEAD/CHEST/LEGS/FEET blocks invite one. That would be a larger refactor than a cleanup needs, and it risks shifting registration order. The repair-material comment and its lazy read of GemmarubinorossoItem.block stay as they are. The empty ResourceLocation in the sound lookup also stays, because its behaviour is outside this cleanup. The same cast removals apply to the sibling armor classes (silicone, smeraldo, cromo viola, diamond rose, zaffiro, peridot, malachite, gemmadi, lana, bronzo and others) so the pattern is consistent everywhere.

There are no runtime edge cases, because casts to a supertype or to the declared type compile away. The one thing to confirm is that each lambda still compiles against the list's supplier type once the cast is gone. A test should pin down that the project builds and that all four rubino armor items still register under rubino_armor_helmet, rubino_armor_chestplate, rubino_armor_leggings and rubino_armor_boots, or whatever the boots name is in the file. It should also check that they keep the same item group and that the equip sound lookup returns the same result as before.